Tapping a draft's delete button in the note draft list should bring up a confirmation dialog before removing the draft. That dialog is currently built from an unclear `x` reference instead of the adapter's context. Drafts exist only locally, so this confirmation step must work.

In the draft adapter's bind code, the delete button's click listener creates a `CustomDialog2.Builder(x)`. It sets a cancel button that routes to `DraftAdapter::onCancelClick`, an OK button that calls `deleteDraft(item, baseViewHolder, dialog, which)`, and a warning that the local draft cannot be recovered. The `x` argument is unclear and probably does not resolve to a usable Context here. So the confirmation dialog, and with it the only path to `deleteDraft`, depends on something that does not work. The adapter already inherits the base adapter's `mContext`, the same field the other adapters and providers in this codebase use. Passing that is the natural fix. Adding a separate context field to `DraftAdapter` would only duplicate it.

By the time the user can tap a row, the row has been bound, so `mContext` should already be set. Nothing else in the listener needs to change. A test should show that tapping delete opens the dialog, that cancel leaves the draft in place, and that OK removes it.